When a detected device keeps its id but its name or type changes, the device list does not refresh that row. It keeps showing stale information until the list is rebuilt some other way. Rows should update whenever a device's visible details change.

In DeviceDiffCallback both areItemsTheSame and areContentsTheSame compare only the id of the DetectedD… entries in oldData and newData. Identity by id is correct, because it lets the list keep a device's row and animate a move instead of a remove-and-insert. Contents by id is the bug. Whenever the ids match, the contents check is true too, so the diff never reports a change and the row is not rebound. The existing comment even says so.

I'll leave areItemsTheSame as it is and change only its comment. areContentsTheSame will compare the whole items through Intrinsics.areEqual, so a change to any field counts. This relies on the item class having value equality. If it is a data class this works. If it falls back to reference equality, every rebuilt item would look changed, so that still needs a look. Deep field-by-field comparison here would duplicate equals for no gain. A test should diff two lists where one device keeps its id but has a new name, and check that it produces a change and no insert or remove.